StageScreen has small code-hygiene problems. There are stray semicolons after method bodies, in beforeRender and in the anonymous input adapter's keyDown. The parameters of resize are named arg0 and arg1. These cause compiler and IDE warnings and make the code harder to read. The aim is cleaner, self-describing code with no change in behaviour.

In StageScreen, beforeRender ends with "};". The keyDown override inside the anonymous listener passed to the input multiplexer also ends with "};". In both places the semicolon is an empty declaration. It compiles, but linters flag it and it reads like a typo. The resize override takes arg0 and arg1 and passes them straight to stage.getViewport().update along with true. The Screen contract means width and height, so renaming the parameters makes the viewport call readable without needing the interface docs.

I drop the semicolons and rename the parameters. Inside resize, the null check on stage and the update call stay as they are. This is part of a wider tidy-up. DirectScreen's resize, StepChain, ProgressBar and EntryGroup get the same fixes, and the same pass removes an unused local and a redundant cast elsewhere. Behaviour doesn't change, so no new test is needed. Existing resize and key handling, including the exitGame path in keyDown, should work exactly as before.